MoviePlayerFragment's view-model accessor is named so that it reads like the getter for the fragment's separate `fragmentViewModel` field, which it apparently is not. Callers who work with both can mix them up. I want the accessor renamed to `getViewModel()` at every call site, with no change in behaviour.

In the dispatch case 15, I read `playingState` and `bufferingState` through `getFragmentViewModel()`. If either value is not equal to `Boolean.FALSE` while the fragment is resumed, the block runs and may hide the movie controls. A null value counts as active there. The confusion is clearest in PlayerStateCollector. It reads `currentKey` through the accessor and then, a line later, separately pulls the `fragmentViewModel` field of type FragmentViewModel2 with its uninitialized-property check. Those two names sit side by side and look like the same thing. Renaming the field instead would touch its lateinit-style check and more places, so I'd rather rename the accessor to `getViewModel()`.

This is purely a rename, so every caller has to move together. That means this case plus PlayerStateCollector, TouchHandler, LiveViewerFlowCollector and MovieUserObserver, and probably a project-wide search for any others. The null-means-active comparison and the `isResumed()` guard must stay exactly as they are. Beyond compiling, a test should confirm that null or true playing or buffering states still hide the controls when resumed, and do nothing when not resumed.